Nearly every activity and fragment test fakes a logged-in user by hand: it builds a TokenData with "t-1" and saves it under "sp_token_data" through SpHelper. That copy-pasted block ties each test to storage details. Tests need a single shared way to start logged in.

Right now each test's setUp, or a private login() helper, builds its own TokenData, sets the token to "t-1", and stores it with SpHelper.saveObject("sp_token_data", token). That puts the storage key and the entity shape in more than a dozen test classes. If either changes, every copy has to be edited. FakeServer already owns per-test state through reset() and stubs like ok(), so I'm putting a logIn() there. One call replaces the three lines, and the key and token value live in one place.

In ApplyRefundActivityTest I call FakeServer.logIn() right after reset(). Then I drop the TokenData and SpHelper imports, because nothing else in this class uses them. The OSS AppConfig setup stays as it is. Some other classes, such as RechargeActivityTest, still use SpHelper for other values, so I keep that import there. Behaviour shouldn't change, so the test suite passing as before is the check. I also need to confirm logIn() still stores the same token under the same key the app reads.